In the chat test class, two helpers, settle and showOffline, each contain their own copy of the code that waits for queued background tasks to finish. The wait should be written once and shared, so the two helpers cannot drift apart and later tests can reuse it.

Right now settle and showOffline both queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, assert that it fires within 60 seconds, and then go their own ways. settle idles the main looper directly. showOffline first points http.proxyHost and http.proxyPort at a dead local address, then continues inside a try. Because the wait is copied, a change to the timeout or to the executor used has to be made in two places, and missing one would make the helpers behave differently without anyone noticing.

I'll pull the three latch lines into a private static helper that only waits. settle becomes that wait followed by the looper idle, and showOffline calls the wait before setting the proxy properties. I won't fold the looper idle into the shared helper, because showOffline must change the network settings before anything posted to the main thread runs. Test behaviour should stay the same, so the existing tests that use both helpers are the check.